The debug console overlay stacks two logs tinted with the theme's secondary and primary colours, but it renders them with a local `ConsoleLog` composable. It should use the shared debug console from the debugging package instead. That way the overlay shows the same console the rest of the app uses, and each log keeps its own colour.

Today `DebugConsoleOverlay` wraps a `Column` in `OasysTheme` and calls `ConsoleLog` twice, secondary colour above primary, as the comment says. The shared `DebugConsole` in `com.ralnoria.presentation.debugging` only takes a `modifier`, so it can't be dropped in yet. The tint is the whole point of showing two logs, so I'm giving `DebugConsole` a `color: Color` parameter that defaults to `Color.Unspecified`. Existing callers keep compiling, and the overlay can pass `MaterialTheme.colors.secondary` and `MaterialTheme.colors.primary`. I'll also import the debugging package's `DebugConsole` here.

Ordering and theming stay as they are. The body of `DebugConsole` is empty for now, so the overlay probably renders nothing visible until the console is implemented. Whether `ConsoleLog` still has other callers needs a look before anyone removes it. A preview or UI test should confirm two consoles appear in order and each gets the theme colour passed in.